The scripted play runner still carries temporary debugging aids. Each step's log line has a long dump of hero, base, script and dialog fields appended, and a thread-dump helper is left behind. The step output should go back to a short, readable line with the step number, the input line and the resulting game state, so runs are easy to compare.

Right now the loop in Play advances a frame, saves a numbered screenshot, and prints "step N: line -> state" followed by whatever debug(host) returns. That helper reaches into many static fields of Game: the APlayer position, action id and hp, the hp of anim actors 31 and 30, role[0].attack, the hurt-number vector size, and several flags such as IsTextHint, ScriptIsRuning, IsDialog, IsXuanzeDialog and isCourse, plus iMoney. It catches any exception and prints it instead. This was useful while chasing a problem, but it makes every log line long, it depends on fixed actor indices that may not exist in every scene, and it ties the runner to game internals. dumpThreads is not called from the shown code and is probably left over from hunting a hang.

I am dropping both helpers rather than adding a flag to turn them off, because nobody needs them now and they can be brought back if they are. The print keeps the step number, the input line and Game.state. I still need to check that nothing else refers to debug or dumpThreads. After this, a test only has to confirm that each step prints the short line and still writes its screenshot.